The new jogging square page cannot build. It resolves the "dema-popup-user-jog-info" component by a class-level registration value, and the user jog info popup component does not provide one. The popup needs to be registrable like the other components and pages the app renders. It should expose its component options (name, props, emits, injects, styles and so on) and a way to construct it. Its async method's return type should also satisfy the compiler. Without this, the square page and its popup cannot be used at all.

The popup class GenComponentsDemaPopupUserJogInfoDemaPopupUserJogInfo defines its instance logic and a companion holding name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at the top level wraps these into a CreateVueComponent, though. The square page calls resolveEasyComponent with a value named after the class plus a "Class" suffix, so that reference fails to resolve. Other components and pages, such as the share jogging data popup and the jogging done page, are getting the same kind of top-level value. I'll follow that convention so every resolver sees one uniform shape.

The value passes the class's Java class, an options factory, and an instance factory to CreateVueComponent. The options factory returns VueComponentOptions with type "component", the companion's name, and the companion's other fields. The instance factory builds the component from the instance alone, since this constructor takes no renderer. Pages differ: they pass an empty name and type "page", and forward the renderer. This file needs the import for VueComponentOptions.

Separately, the method that wraps its body in wrapUTSPromise with an inner 500 ms timer likely isn't inferred as UTSPromise<Unit>. The done page and the share popup have the same issue. I'll cast the result explicitly rather than restructure the suspend body. A test should check that the square page resolves and opens the popup, and that the popup's name, props and emits come through the registration unchanged.